The injector classes are inconsistent with each other. Some spell the target type out with the full package name, com.peltavel.zjjzqyb.ui.CustomerServiceActivity, where the simple class name would do. Others name the view-source parameter obj instead of source. These should be made uniform so the binding code reads the same everywhere and is easier to review.

CustomerServiceActivity$$ViewInjector declares inject and reset with the target typed as com.peltavel.zjjzqyb.ui.CustomerServiceActivity. The listener classes it creates, CustomerServiceActivity$$ViewInjector$1 and $2, are already named by their simple names. The body already uses source as the parameter name. So the only fix here is shortening the two signatures to plain CustomerServiceActivity. That probably resolves because the injector sits in the same package as the activity, but I'll confirm the package declaration and imports before relying on it. Behaviour stays the same: the two click handlers stay wired, and reset stays empty because no fields are bound.

I'm doing this as a sweep, not a one-off. CommonTextPickerDialog and CompanyAuthConfirmActivity get the same signature shortening. ResetPasswordActivity and CompanySettingActivity get their obj parameter renamed to source in the signature and in every findRequiredView call. No test is needed beyond a clean compile, which will catch any type that doesn't resolve.